Several identifiers are misspelled: the splash activity's thread field (splashTread), the region setter in MyApplication (setSelectedRegin), and the external-id column constant (COLUMN_EXTERNEL_ID). Tests and callers have to repeat these typos. The names should be spelled correctly everywhere, with no change in behaviour.

Splash keeps its delay thread in a field named splashTread. It assigns that field in its setup code, starts the thread, and interrupts it in onDestroy so that backing out of the splash keeps the list screen from opening. The field is package-visible, and the tests join on it: SplashTest does, and so does the AppFlow helper that drives the app past the splash. The name is simply a typo. I'll rename it to splashThread and leave the field's visibility alone, because the tests rely on reaching it directly.

The same cleanup fixes setSelectedRegin to setSelectedRegion, along with its one caller in DestinationListActivity. It also fixes COLUMN_EXTERNEL_ID to COLUMN_EXTERNAL_ID, whose uses in DatabaseAccess are in the column projection and in the cursor index lookup. The column's string value stays "external_id", so queries are unaffected. Any other references I find also need the new names. Nothing here changes behaviour, so the existing tests compiling and passing against the new names is the check I need.